In the message list, a row whose segmentation is empty hides the customer-segmentation badge. If that row is then reused for a chat whose customer has segment A, B or C, the badge stays invisible. Recycled rows should show the badge again whenever the segment is known.

Right now setCustomerSegmentation sets the badge to INVISIBLE for a null or empty value. Its doc comment says it never sets VISIBLE. For "A", "B" and "C" it goes through setSegmentation, which sets the text and tints the background drawable but never touches visibility. The row views are probably recycled in a RecyclerView. So once a row has been bound to a chat with no segment, the badge stays hidden for every later chat bound to that row, even though its text and color are updated. The fix belongs in setSegmentation: it should set the badge to VISIBLE alongside the text. That way every known segment shows the badge, and each branch sets its own state instead of each caller having to remember.

Unknown values still leave the badge unchanged, and that includes its visibility. I'm keeping that behaviour, but I'll reword the doc comment so it no longer says the method never sets VISIBLE. A test should bind an empty segment and then "A" to the same view, and assert the badge is VISIBLE with text "A".